The scss test classes drift from the style the rest of the code base keeps. They use wildcard static imports of the JUnit asserts, lambdas for wait conditions, and implicit boxing of message values such as 999 or 255. The viewer tests in DeploymentTest and SonyCameraTest each repeat the same steps by hand: poll until a component exists, then poll until a pixel changes. I want these tests rewritten in the project's conventions, with that repeated waiting expressed once, so that they read and behave the same and are easier to keep in step.

At present `viewerShowsTheFramesOfItsDecoder` polls `ComponentSystem.lookup("viewer")` through `Probe.waitFor` with a lambda for up to 5000 ms. It then waits up to 10000 ms for `viewer.pixels[0]` to become non-zero, stores that value and waits up to 5000 ms for it to change. `SonyCameraTest` repeats the same steps for "bw", except that it waits for `aantal > 5` before it samples the pixel. `MachinesTest` has its own `nextOn` loop, which skips messages whose hidden "At" field is not the wanted port. Each copy is a little different, and all but the `nextOn` loop depend on lambdas.

I put the shared pieces in Probe. `Probe.lookup(name)` waits for the component to register and returns it. `Probe.changes(int[])` waits for the watched pixel to move away from its current value. Two calls to `changes` then mean "a first frame arrived" and "another one followed", which is what both viewer tests check. The Sony test no longer waits for the frame count `aantal` to pass 5. I accept that: two real pixel changes show that frames are streaming. `nextOn` becomes `probe.nextOn(port, invoke, 10000)`. I considered keeping `waitFor` plus a lambda at every call site, but that keeps the duplication and the style the code base avoids. The one `waitFor` left, in `MachinesTest.start`, takes an anonymous `BooleanSupplier`.

Values are boxed explicitly with `new Integer(...)`, both in sends and in `assertEquals`. Because `getField` returns an object, comparing against `new Integer(255)` makes it clear that an Integer is expected. It also keeps the assert on the (Object, Object) overload for a reason you can see in the code. I have to be thorough here. One bare int left in `send` or in `putField` (as in `SonyCameraTest`'s `set.putField("Value", value)`) breaks the convention. The same goes for the `Integer[]` contents in `SetFormule`. Loop guards such as `Integer.valueOf(472).equals(...)` also move to `new Integer`.

Wildcard static imports become explicit `assertEquals`, `assertNotNull`, `assertTrue` and so on, listing only what each class uses. In `DeploymentTest`, `assertNull` is used only by `replyReachesOnlyTheAsker`. I take that test and `runTimeRequestsCreateAndLinkComponents` out of this class, so the import goes as well. Before I do, I need to check that their reply-routing and run-time create/link checks are still covered somewhere. `ComponentSystem` stays imported in `DeploymentTest` because of the `viewerDecoder` assertion. In `SonyCameraTest` and `FiltersTest` that import is no longer needed, and leaving it would only cause unused-import warnings.

There are edge cases in the new helpers. `changes` has to read the current pixel before it starts waiting. If it did not, a frame landing between two calls could be missed or counted twice. The first call must also treat the initial zero as the baseline, just as the old non-zero check did. The timeouts have to be generous, because the old code allowed up to 10000 ms for the first frame when the decoder is linked late. A timeout must return false rather than throw, so that `assertTrue` reports it. `lookup` should fail clearly, not hand back null, because the cast and the field access follow at once.

The tests should still show the same things. A viewer that asks for its decoder in Init still receives frames once the Controller links it, and `viewerDecoder` exists. The clamping of blue to 255 and green to 0, and purple being refused with SettingNotSupported, stay as they are. `SonyCameraTest` also gains a check that a 640x480 BW GetDecoder on port e gets FormatNotSupported, which covers what the sony-640 viewers run into. A clean build of the test tree with no unused-import warnings, and the same tests passing, is the signal that I am done.